EventReporter.report flattens the fixed fields and the extra values map into one string array before sending. The map handling should live in ReportFactory, so EventReporter and other report paths such as video reports can pass the map directly. Report contents must stay the same.

Today EventReporter.report builds an ArrayList from the type, ad id (null when there is no ad), placement id and extra pairs. It appends every key and value from the optional map, then converts the list to an array for ReportFactory.send. ReportFactory is gaining an overload that takes the map next to the varargs and appends its entries after the pairs. Video reports are meant to use it too. So the flattening in EventReporter becomes duplicate work, and I can hand values straight to the new send overload.

Ordering stays the same: fixed pairs first, then map entries. A null map is still allowed, because the overload checks for null. The new code writes a null map value as an empty string. The old array path did that too, since send replaces null with "". With the list gone, the ArrayList, Arrays and List imports can go. A test should check the query parameters with a null map and with a populated map, and that a null ad gives an empty "ad" parameter.